The QR scan tests never check what happens when a user on one site scans a code that belongs to another site. For example, a DE store code scanned while the app is on the US site. The app should switch to the DE site and restart onto it. It should then explain the switch in a dialog and open the page the code points to. The catalog request that follows should carry the new site. Without a test, a regression here would go unnoticed.

The scan tests today cover the camera path and unknown codes. An unknown code leaves the scan page up and shows QRRetryDialog. Nothing covers a recognised code whose resolved link is on another site's domain. In that case the app has to change region, restart with a cleared task, and carry the target across the restart. I want a test that drives this whole flow through the local backend rather than faking the link in the app. The backend answers "STORE-BER-01" with a DE-domain link, so the test needs no hook and exercises the real resolve step.

The flow starts from a fresh install, grants the camera permission through the shadow application, and enters main. The privacy sheet has to be accepted first, otherwise it sits over the scan entry. Once the code is fed through the camera, I clear the "camera.image" system property so the image does not leak into later tests. Right after the scan, APPUtils.getRegionCode() should already read "DE". The next started intent must carry FLAG_ACTIVITY_CLEAR_TASK, because anything else leaves the old US stack alive. That intent leads to one more start that yields a MainActivity.

On that MainActivity I pin down three things. ForceSwitchSiteDialog shows the exact sentence naming both sites. GoodsListByCategoryFragment opens with cate_id "11". The last "/app/search-result" request carries a "pipeline" header of "DE". The header check shows the new site really took effect in networking, not just in stored preferences. Other test classes gain related coverage at the same time, but this test only needs the new imports for the backend, the dialog, the privacy sheet and the goods list fragment.